The SMS send command handler misbehaves across repeated replies. Processing a reply after building an EXEC command crashes because the mode was never recorded. Results from earlier replies pile up in the published list, and one failed reply can poison later ones. An error reply without the "+CMGS:" prefix is chopped into a bogus message reference. Each reply should stand on its own, and error replies should count as failures.

In CMGSCommandBO, m_strMode is set only by the get*Command builders. The EXEC branch of the query builder is empty, so processResponse calls equals on a null m_strMode and throws. processResponse also appends to m_lstResponseList without emptying it first, so entries from earlier replies carry over. Nothing here resets m_bSuccess to true, so a failure probably sticks for every later response. In the reference parser, input longer than RESPONSE_PREFIX is cut at indexOf(RESPONSE_PREFIX) plus the prefix length. When the prefix is missing, indexOf returns -1, so the cut starts one character short of the prefix length and the remaining text is treated as a reference instead of failing.

My plan is to record m_strMode = "exec" in the EXEC branch and to clear the list and set m_bSuccess to true at the start of each processResponse. In the parser I return null when the prefix is absent so that the reply fails to parse. Input no longer than the prefix is still used as it stands. The sibling handlers (CMGD, CMGR, CSMP, CSMS, CGSMS, CSDH) get the same treatment, so they behave alike. Tests should check four things. An EXEC build followed by processResponse does not throw. Two successive set replies publish a single entry. A failed reply followed by a good one publishes the good result. An error reply lacking "+CMGS:" does not yield a reference.